If the Quran MP3 player is pressed back before its playback service finishes connecting, the screen crashes rather than closing. A bind still in flight when the screen stops can also connect later to a screen that is already gone. Back should close the player cleanly, and a pending connection should never attach to a stopped screen.

Right now onStop only calls unbindService when serviceBound is true, and the comment says the flag is there because unbinding an unbound connection throws. That is wrong for a bind issued in onStart whose onServiceConnected has not arrived yet. That connection is still registered with the system, so skipping the unbind leaves it pending, and it may later connect to a stopped activity. onBackPressed also calls quranMp3Service.stopSelf() whenever nothing is playing or paused. Before the connection arrives, quranMp3Service is probably still uninitialized, so that call fails.

So in onStop I also unbind when serviceBound is false, releasing the pending bind. The existing bound branch stays as it is. In onBackPressed I add serviceBound to the stopSelf condition. The favorite and track screens need the same onStop handling, and the track screen also needs it for its download connection. A test should bind with a stubbed service, press back before the looper delivers the connection, and assert that the activity is finishing without a crash.